Some methods in QuranGenerator contain dead code. Several call Environment.getExternalStorageState() and discard the result, and one stores a scaled bitmap in a temporary variable only to return it. These lines add noise and warnings and suggest a state check that never happens. Clean them up without changing behaviour.

Three methods open with a bare call to Environment.getExternalStorageState(): checkTranslation and both writeToFile overloads, the one taking an InputStream and the one taking a String. The return value is never compared or stored, so no decision depends on it. The writeToFile overloads then go straight to getFolder() and file.exists(), while checkTranslation first declares isDownloadTranslation and then calls getFolder(). The call does nothing useful and misleads readers into thinking storage availability is checked. I could turn it into a real check against MEDIA_MOUNTED, but that would change behaviour, and the methods already guard on file.exists(). So I delete the calls. The bitmap scaling helper assigns createScaledBitmap to scaledBitmap and immediately returns it, so I return the call directly.

The width and height scaling stays as it is. If Environment ends up unused, its import may need removing, which still needs a check. Because behaviour is unchanged, the existing tests for translation presence and file writing should pass without modification.